The Binder proxy methods in the multi-instance invalidation callback and service interfaces name their parcels `obtain` and `obtain2`, and the registration result `readInt`. Those names hide which parcel is the request and which is the reply. The code should use descriptive names so it is easier to read and review, with no change in behaviour.

In the callback proxy, `onInvalidation` gets a parcel named `obtain`. It writes the interface token and the table array into it, calls `mRemote.transact(1, obtain, null, 1)` as a one-way call, and recycles the parcel in a finally block. The service proxy uses the same pattern. There, `obtain2` is the reply parcel in `registerCallback` and `unregisterCallback`, and `readInt` holds the returned value. Nothing here is broken. The names are just unclear: `obtain` repeats the factory method's name, and `obtain2` gives no hint that it is the reply.

I will rename the parcels to `data` and `reply` and the result variable to `result`. These are the usual names in AIDL proxies, and they match the outgoing and reply parcel order of the `transact` call. I keep the transaction codes, the flags, the write order and the recycle order exactly as they are. The existing comments stay valid. This is a pure rename, so no new test is needed. Existing invalidation tests should still pass, and the one-way call and the recycle-on-throw paths behave as before.